The body-decoding method in CommonHashMapData carries leftover locals and loops whose results are never used, plus an empty tag check. This clutters a sensitive parsing path and triggers unused-variable warnings. I want it cleaned up with decoding results exactly unchanged.

Right now the method builds a String `value` from the seed key bytes, then overwrites it with an EUC-KR decode of `bData`, and nothing reads it afterwards. It also counts the non-zero bytes of `bData` into `nullcount`, a misleading name since it counts non-zero bytes, not nulls. It then copies that many leading bytes into `bDatatemp`, which is never used. `decriptcode` is still built from the full `bData`, not the trimmed copy. Later, in the tag loop, there is an `if(vTag.equals("TM"))` with an empty body. None of these affects the returned map or `decriptcode`, so I can drop all of them.

I leave the real flow alone: the same `SEED.SeedDecrypt` call, the EUC-KR round trip, and `returnMap.put(vTag, vValue)`. I am not going to start using the trimmed buffer. That would change what gets parsed, which is outside this cleanup. Before removing `value`, I still need to check that nothing further down the method reads it. A test should decrypt a fixed body and check that the resulting map, including any "TM" entry, matches what the current code produces.